The shared game state (hint toggle, back-buffer graphics and timeout value) is now held in one state class, and other screens already use it. BitmapFont still reads these through the older Game class, so it no longer lines up with the rest of the code and probably won't compile. It should read the same state that every other screen uses.

BitmapFont touches global state in four places. drawText, getLineHeight and measureText check Game.showHints, together with fallbackFont, to decide whether non-numeric text goes through the device's default Font or the glyph images. drawText gets its drawing surface from Game.getGraphics2(). validateAppProperty caps a value with Game.timeoutMs shifted right by two. The rest of the code is moving to GameState as the single place for these fields. UpgradeScreen, for example, already calls GameState.getGraphics2() and GameState.stages. So BitmapFont is left pointing at a holder that is going away.

I will simply point the same members at GameState. The names showHints, getGraphics2 and timeoutMs stay, so the logic and the `>> 2` shift do not change. A wrapper or alias kept on Game would only prolong the split, so I won't keep one. I still need to check that GameState really declares these three members as static and accessible. I also need to grep for any other Game.* references in files not yet moved. A test should confirm two things. With hints off and no fallback font, non-numeric text still measures and draws with the system font, and numeric text uses glyphs. getLineHeight should return the larger of the two heights only in that mode.